The Robolectric tests repeat the same scaffolding in several test classes. The note database test and the main activity test each carry their own copy of the after-test step that closes the process-wide Room database. Each also has its own way of building a text note and running work on a worker thread, and the database test has its own LiveData wait loop. The copies drift apart, and every new test class would need yet another one. The shared steps should live in one place that every Robolectric test uses, and the tests should keep checking exactly what they check today.

NoteDatabaseTest has an @After method named closeDatabase. It uses reflection to reach the private static INSTANCE field of WeNoteRoomDatabase, closes the instance if one exists and sets the field to null. This is needed because Robolectric gives each test a new data directory while static fields carry over. The class also defines static helpers. onWorker submits a Callable to a single-thread executor, because Room refuses the main thread. await observes a LiveData forever, idles the main looper, and polls every 20 ms for up to 10000 ms until a local Condition interface accepts the value; otherwise it fails with the last value. Its note builder sets the type to Text along with the title, body, label, color index and pinned flag. MainActivityTest has a near-identical closeDatabase plus its own launch, insert and note helpers.

The problem is duplication rather than a bug. Any change to the cleanup, for example if the INSTANCE field gets renamed, has to be made in every copy. I want the shared steps in one TestSupport class in the com.melsavo.wenote test package that both test classes call.

For the cleanup I could use a common base class with the @After method, but an ExternalResource rule returned by a factory composes better. Test classes keep their own hierarchy and only declare `@Rule public ExternalResource database = TestSupport.databaseRule();`. The after() hook does the same reflective close-and-null as before. Inside after() the reflective calls throw checked exceptions, which I wrap in an AssertionError, where the old @After method simply declared throws Exception. A missing or renamed field still fails the test, so behaviour stays the same.

In NoteDatabaseTest, onWorker and await become calls into TestSupport with the same semantics. The shared await will probably take a java.util.function.Predicate instead of the local Condition interface, and lambdas such as `list -> list.size() == 2` keep compiling either way. The local note(...) helper stays, because it sets label, color index and pinned, which the trash test needs. It now starts from TestSupport.note(title, body), which covers the Text type, title and body. The opensAtLatestVersionWithValidSchema and upgrade tests are untouched apart from sharing the rule. find(...) stays local. After that the imports of shadowOf, Looper, LiveData, After, Field, Callable, ExecutorService and Executors are no longer needed here, and Rule, ExternalResource and TestSupport come in.

MainActivityTest moves in the same direction. It uses the same rule, TestSupport.launch() (which idles the main looper 5 rounds after setup), TestSupport.insert, and TestSupport.note with pinned set on the returned PlainNote. Its firstStart test drops its explicit idle(10) and relies on launch's own idling and its row lookup. I need to check that NoteDatabaseTest's imports of Context, Cursor and RuntimeEnvironment are still used by the schema and upgrade tests before I touch them.

The tests' assertions stay exactly as they are; only where the helpers live changes. One edge case is the database rule: a test running after another must see a fresh INSTANCE bound to its own data directory. Running both classes together in one Gradle invocation shows whether the rule really resets the singleton. The trash flow should still see two notes in getAllNotes, one in getTrashNotes with isTrashed true, and then one remaining note, the kept id.